In the diff callback for the contact list cards, the two comparison methods, areContentsTheSame and getChangePayload, name their local variables contactListCardItem and contactListCardItem2. With those names it is hard to tell which item came from the old list and which from the new one. That matters most in the payload logic, where the selection state has to be read from the new item. I want these locals to have names that say plainly which is old and which is new. Behaviour must stay exactly the same. The goal is to make the diff logic easier to review and less error-prone to edit later.

Both methods start the same way. areContentsTheSame and getChangePayload each pull one item from oldList at oldItemPosition and one from newList at newItemPosition, and store them in contactListCardItem and contactListCardItem2. areContentsTheSame then checks the item types. Two MemberCards are the same if their members match via Intrinsics.areEqual and their getSelected values are equal. Two Titles always count as the same, and so do two Searches. Two GuestCards get the same member-style comparison on getGuest plus selection. getChangePayload looks for a MemberCard or GuestCard pair whose member or guest matches. It then returns a Selected or UnSelected payload array based on the second item's getSelected.

Nothing here is broken. The trouble is readability. The "2" suffix is the only hint of which list an item belongs to, and the payload branch depends on reading selection from the new item specifically. Anyone checking that has to trace the suffix back to the newList.get call. With names like oldItem and newItem, the rule "the payload reflects the new selection state" can be read straight off the line. That also matches the parameter names oldItemPosition and newItemPosition that already exist.

I'm choosing a pure rename over other options the code might invite. Pulling the cast pairs into typed locals or rewriting the branches as a switch on type would shorten the long lines. But each of those changes the structure of the comparisons, and the point of this task is to leave behaviour untouched. A rename is easy to check by eye against every condition. The long boolean chains stay exactly as they are, with the same order of checks and the same short-circuiting.

The payload arrays need care. The element type differs by branch, Selected[] or UnSelected[]. In the member branch the result goes into a variable declared as ContactListPayLoad[]. The existing comment says the adapter reads the payload as Object[], so either type works. I won't touch that variable, its type, or the comment. The only change in that area is the item names inside the conditions. The fall-through paths also stay as they are: mismatched types, or a pair that doesn't match on member or guest, fall to whatever getChangePayload returns after the guest branch. I'm only renaming the two local declarations and every use of them in these two methods.

Nothing outside these methods should need to change, because these are method-local variables. The items are reached through this.oldList and this.newList, whose names stay the same. The casts to ContactListCardItem.MemberCard and ContactListCardItem.GuestCard must keep their exact pairing: each cast that currently wraps the first variable must now wrap oldItem, and each one on the second must wrap newItem. Swapping any one of them would silently change which selection state goes into the payload. So I'll check every occurrence by hand.

For tests, I want behaviour pinned so any accidental swap shows up. For areContentsTheSame: two MemberCards with the same member but different selection should return false, and the same member with the same selection should return true. Two Titles should return true, two Searches should return true, and a MemberCard paired with a GuestCard should return false. For getChangePayload: an old unselected item with a new selected item should give a Selected payload, and the reverse should give UnSelected. That direction test is the one most likely to catch an old/new mix-up. Probably the same cases should be repeated for GuestCard.